In the search-by-name helper, several single-use local variables exist only to hold a value that is passed straight on to the next call. The search click, the country-code fill and the phone-number fill all do this. It adds noise to code that is already hard to follow. The goal is to tidy these spots without changing any behaviour.

The click handler is the first case. When userinfo is false, it copies mGName's text into a local called value and then calls searchByName(mActivity, value). The phone fill does the same thing twice. It stores FenviZaWaitApplication.getAppendedCountryCode() in country_code before setting mGPhCountryCode, and it stores the trimmed phone number in userPhoneNo before setting mGPhno. None of these locals is read again. Inlining each expression into its call keeps the evaluation order and the arguments exactly as they are. The sibling classes (the search-by-number helper and model, the name model, the activity and the list fragment) get the same treatment, so this file should match them.

I only want to touch the temporaries and leave the guards alone. The mGPhCountryCode and mGPhno null checks, the canFillPhNo condition and the setSelection calls stay exactly as they are, because that is where the real edge cases live. The userinfo branch also stays untouched. A test should confirm that tapping search still searches with the current name text. It should also check that a fill with canFillPhNo set puts the appended country code and the trimmed number into their fields, with the cursor at the end of each.